The view-binding inflate methods across the editor's panels name their locals `v` and `i`. These short names hide what the values are: the inflated root view and the resource ID currently being looked up. That makes the missing-view error path harder to follow during review and debugging. The wanted outcome is descriptive names throughout these binding classes, with no change in behaviour.

In TextDetailsBinding.inflate, `v` holds the root inflated from R.layout.fragment_text_details. It is used in three ways: to call findViewById for each ID in the `ids` array, to get the resources that build the "Missing required view with ID:" message, and to be cast to ConstraintLayout for the constructor. Sibling classes such as StatusTextBinding, PagerTabsBinding, ListScreenBinding, ListContainerBinding and PagerScreenBinding use the same `v`, and also use `i` for the ID being looked up. Some of them even carry a comment explaining what `i` tracks. That comment is a sign the name does not explain itself. I'll rename `v` to `rootView` everywhere, and `i` to `id` where it holds a resource ID, and update those comments to match.

In TextDetailsBinding the loop counter `i` really is an index into `ids` and `views`, so I'll leave it alone. Renaming it to `id` would be misleading. This is a pure rename, so the lookup order, the null check, the exception text, the cast and the argument order must all stay exactly as they are. If a test exists, it should confirm that a missing view still throws NullPointerException naming the first missing resource, and that a complete layout still builds a binding whose root is the inflated view. The remaining binding classes probably follow the same pattern and need the same treatment so the names stay consistent.